App startup configuration passes bare integers: 4 for the WorkManager minimum logging level and 1 for the default night mode. Readers have to know the framework's numbering to tell what these mean. Replace them with their named framework equivalents, keeping behavior identical.

Right now getWorkManagerConfiguration builds a Configuration with setMinimumLoggingLevel(4), and onCreate calls AppCompatDelegate.setDefaultNightMode(1). In Android's Log class, 4 is Log.INFO, and in AppCompatDelegate, 1 is MODE_NIGHT_NO. So the app logs WorkManager output at INFO and above and forces light mode. The values are correct, but nothing says that at the call site. I want the framework constants used directly rather than a comment beside each number or new local constants. That matches the cleanup in HoroscopeFragment, where setOrientation(0) and its explanatory comment become ViewPager2.ORIENTATION_HORIZONTAL.

The constant values are equal to the literals, so runtime behavior does not change and no test needs to change. Whoever makes the change should check that android.util.Log is imported in this file; AppCompatDelegate already is, since the file calls it. Compiling is the real check here, and a quick launch can confirm the theme is still light.